The image picker binder code still uses the old local wrapper types instead of the Play Services dynamic wrapper interface. getImage should return the standard wrapper type so its binder interface, proxy and stub agree with the rest of the codebase, which is moving to that type.

Right now ImagePickerImpl.getImage builds a fresh wrapper around the same delegate on every call, using the local dynamic.ObjectWrapper constructor, and returns it as the local WrappedObject type. The ImagePicker interface, its proxy and the stub's transaction-code-2 path are all moving to com.google.android.gms.dynamic.IObjectWrapper. If the impl keeps the old return type, its override no longer matches the interface and will not compile. So the return type becomes IObjectWrapper, and the wrapper comes from the ObjectWrapper.wrap factory rather than a constructor. That matches what the stub now does for code 2, so both paths hand back an equivalent wrapper.

Behaviour stays the same: every call still makes a new wrapper over this.delegate. Other users of the old dynamic types probably need the same update, and I still need to check them. A test should confirm that getImage returns a non-null IObjectWrapper which unwraps to the same delegate instance.